The premium-helper types and members used by the click listeners have opaque names: hd.j_2, hd.f_2, and fields like h, g, a, with a method m. Reading the purchase flow on the offer screen is guesswork. The ask is to give these descriptive names throughout the callers and tests, without changing behaviour, so the purchase-start reporting is understandable and maintainable.

In the offer-screen branch of EraseSizeOrPremiumListener, the code reads activity2.k as an hd.f_2. If it is non-null, it takes activity2.premiumHelper as an hd.j_2. A null premiumHelper or source throws. Otherwise it calls premiumHelper.h.m(source, offer.a) and launches vd.v_2 in the lifecycle scope. Nothing is broken. The problem is that f_2, j_2, h, m and a say nothing about what they are.

The same types appear in many other places: ActionClickListener, FontClickListener, the other home listeners, the image-pick activity, and LibraryCasesTest. So the renaming has to be consistent. In this file, f_2 becomes Offer, j_2 becomes Premium, h becomes analytics, m becomes onPurchaseStarted and a becomes productId, and the inline comment needs the same names. I leave activity2.k and vd.v_2 alone, since their meaning is unclear here and they belong to other files. The null checks, the throw-null paths and the launch order stay exactly as they are. The existing test should keep pinning these points: no purchase start without an offer, and "SOURCE_HOME_ACTIVITY:pro_offer" recorded once an offer exists.